The verification-code button breaks when its view is detached and reattached during a countdown, for example when a screen's view hierarchy is rebuilt. The countdown stops, and the button stays disabled and frozen on a stale "Ns" label, so the user can never request a new code. When the view comes back, the countdown should pick up where it would have been in real time. If that time has already passed, the button should be enabled again and show the resend text.

At the moment, starting a countdown calls `stop()`, disables the view, and creates a `CountDownTimer` for `maxTime * 1000L` that updates the label each second. `onFinish` clears `timer`, re-enables the view and sets `TEXT_AGAIN`. `stop()` only cancels and nulls the timer. It probably runs when the view detaches. If so, a detach mid-countdown kills the timer and nothing restores it, so the view stays disabled with its last label. The timer itself keeps no record of when the countdown was meant to end.

I want to remember the absolute end time as an `SystemClock.elapsedRealtime()` deadline, because that clock keeps advancing through device sleep, unlike uptime. I also want to pull the timer construction into a helper that takes the remaining milliseconds, so start and resume share it. On `onAttachedToWindow`, if no timer is running and a deadline is set, I compute the time left. If time remains, I show the rounded-up seconds and restart with that amount. If not, I clear the deadline, enable the view and show `TEXT_AGAIN`. Letting the timer keep running while detached would mean ticking against a view that isn't on screen, which I'd rather avoid. `onFinish` must zero the deadline so a normal completion doesn't resume. `stop()` leaves the deadline alone, so a detach keeps it. Whether other callers of `stop()` need different handling still needs a look.

Tests should cover three cases. Detaching and reattaching before the deadline should resume with the correct remaining seconds. Reattaching after the deadline should show an enabled `TEXT_AGAIN`. Reattaching after a countdown that finished on its own should change nothing.